On the results list, a screen reader does not read each card in a sensible order. It should read the card's name, then its words such as "1 result out of range", and only then the "More" button. Blind users need the summary before the card's actions.

This test opens L9001's actions sheet by clicking child 1 of the first row in the laid-out recyclerView, because the "more" icon sits right after the card's tap area today. That position is why the reading order is wrong. To have the name and its words read before More, the card's layout puts another view between the tap area and the icon, so the icon becomes child 2. The click here has to follow it. Otherwise it probably lands on the new middle view, no sheet opens, and ShadowDialog.getLatestDialog returns null or an older dialog. The background check would then fail or test the wrong thing.

I keep finding the icon by index and not by id. The card's ids are the row's position, so an id would not pick out the icon. ResultsMoreJobsTest's moreSheet call to the card helper and the helper's comment need the same move from [1] to [2]. ResultsJobsTest should pin down the order itself: on a w411dp-h891dp-xhdpi screen it reads "Lipid Panel, Standard", "1 result out of range", then "More". It also checks that the tab bar sits at the foot of the screen, as on Home.